The feed banner test, in the part that refreshes the feed and then dismisses the banner, checks that the posts "Rex buried it" and "Rex found a bone" are present by looking them up as views on screen. If a post is in the list but not laid out, or has not arrived yet when the refresh returns, the check fails even though the feed is correct. The test should check the feed's actual contents and wait for the refreshed post, so it only fails when the feed really is wrong.

Right now the test waits for the refresher to stop refreshing, pulls to refresh, and then asserts `shown(feed, "Rex buried it")` is not null straight away. After dismissing the banner and settling, it asserts `shown` again for both "Rex buried it" and "Rex found a bone". `shown` probably finds text among the visible views. That ties the test to layout: a post that is in the adapter but scrolled off or not yet bound counts as missing. The first check also does not wait, so the newly loaded post has to be there the moment `pullToRefresh` returns.

`FeedPostTest` already has a private `descriptions(RecyclerView)` helper. It reads the descriptions from the `BaseContentAdapter` items of `R.id.recycler_view`, whether they are laid out or not. I'll make it package-visible and document it, then use it here instead of writing a second copy. With that in place the `shown` import is no longer needed, and I add imports for `RecyclerView` and `List`.

After the pull, I wrap the first check in `AppRun.waitFor` until the descriptions contain "Rex buried it", so the refresh can finish at its own pace. After the dismiss and settle, I keep the `assertNull` on `banner_image`. Then I read the descriptions once and assert that both posts are present. The list goes in the failure message so a failure shows what the feed actually held.

The test still needs to pin down that dismissing the banner leaves both the refreshed post and the older one in the feed.